The avatar-loading helper in the profile package is called `ProfileManager2`. The name is confusing next to the login `ProfileManager`, and it says nothing about what the class does. Give it a name that says it loads profile avatars, and update every call site so the app still builds and avatars still appear.

In this tab binder, when `tabSpec.titleResId` is `R.id.dvr_tab`, the code sets the default avatar placeholder and then calls `ProfileManager2.loadAvatar` with the active profile from the login `ProfileManager`. Both names sit next to each other in the imports, and a reader can easily take one for the other. The profile-package class only deals with avatars, so I'm renaming it `ProfileAvatarManager`. It keeps the same `loadAvatar` signature and behaviour.

I'm choosing a rename over adding a typealias or a deprecated forwarder. A forwarder would leave both names alive, and the confusion would stay. That means every user has to change together: the adapters, `MenuLayout`, `MainNavPresenter`, `EditRemoveProfilesPresenter`, `RecordingMeterPresenter`, and probably others. Each caller keeps its own boolean and null arguments unchanged. Any reflection or ProGuard rules that name the old class still need a look. No behavioural test is needed. A clean compile, plus checking that avatars still load, covers it.